Media compression has two problems. When an image is rejected for exceeding the maximum resolution, the user gets a generic failure instead of a clear message that the resolution is too high. Also, if the coroutine running a compression is cancelled, the cancellation is caught and reported as an ordinary compression failure. Cancellation should stop the work quietly. A resolution rejection should produce the same kind of user-facing option error that a size rejection already does.

In CompressMediaRepository every compression call is wrapped in `catch (e: Exception)`, and each catch turns the exception into `CompressResult.Failure(e)`. The outer try that guards result mapping does the same. In Kotlin, `CancellationException` is an `Exception`, so a cancelled job ends up as a Failure instead of letting the coroutine unwind. Callers probably then show an error or run fallback logic for work that nobody wants anymore. I'll add a rethrow of `CancellationException` at the top of each of the four catch blocks. I'm keeping the existing broad catches rather than narrowing them to specific exception types, because the comment on the outer block says mapping errors are meant to come back as Failure. The import comes from `kotlin.coroutines.cancellation`.

For images, the `when (imageResult)` handles Success and SizeError, and Failure falls back to the original file. Anything else, including `ImageResult.MaxResolutionError`, ends up as a generic failure. I'll add a MaxResolutionError branch that returns `CompressResult.OptionError` with `R.string.image_resolution_error`, and update the comment to match. That string resource still needs to be checked for existence. Tests should cover three things: MaxResolutionError maps to OptionError with that message, SizeError behaviour stays the same, and cancelling during image or video compression propagates `CancellationException` instead of returning Failure.